Cell comments can't be created or edited in the spreadsheet. Insert > Comment and the cell popup's comment items should open a box over the cell where the user types text. The box should then hide again unless the comment is set to stay shown. Its text should be kept with the sheet so the comment survives, and the workbook should be marked modified.

Right now DrawingShape.getClientTextbox always returns null. Only TextboxShape keeps a text field, with its own getter and setter. A plain DrawingShape also has no notion of being hidden and no identity beyond the object itself. A comment's box needs all three. It holds formatted text, it is hidden when the comment isn't set to stay shown, and it is told apart from other shapes. So I'm moving the clientTextbox field and its accessors up from TextboxShape into DrawingShape rather than making comment boxes TextboxShapes. I'm also adding a hidden flag, and a shapeId taken from a static counter, unique within the run.

setText and setVisible are aliases for callers that speak in those terms, and setVisible(v) must mean hidden = !v. The counter is a plain static increment, so ids are only unique per run, as the doc says. TextboxShape then drops its own copy of the field. Elsewhere, CommentData gets its shape and visibility, and ShapeView takes the editor from outside. A test should type into a new comment, press Escape, and check the stored text, author prefix included, and that the shape is hidden afterwards.